Each widget update job starts its own once-a-second refresh timer, so repeated jobs stack up parallel refreshes that redraw widgets redundantly and never stop one another. A later job should replace whatever refresh is already running, so only one refresh is ever active.

Right now updateTimer is an instance field on WidgetUpdateService, and each onHandleWork starts the once-per-second refresh on that instance's timer. Because JobIntentService hands work to fresh service instances, a second job cannot see the first instance's timer and cannot cancel it. The old refreshes keep running alongside the new one. WidgetRefreshTask cancels itself only once no widget is left, so while widgets stay placed nothing stops the duplicates. Making updateTimer static gives every instance one shared slot. onHandleWork can then cancel whatever timer is stored there before starting a new one. I prefer this to trying to coordinate across instances some other way, since the field already exists and the class already keeps static state such as lastAnalogState. The onHandleWork javadoc should say that the timer is shared.

The existing test needs adjusting. It currently cancels service.updateTimer through the instance, and with a static field it can go through WidgetUpdateService.updateTimer. The useful check is this: remember the first timer, run onHandleWork on a new service instance, then try to schedule a task on the remembered timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so that pins down that the earlier refresh was really cancelled and not just replaced in the field. The test then cancels the current timer to clean up.